The movie detail screen no longer builds against the rest of the app. The app is moving its image loading to Picasso and dropping the old in-house loader and its shared result handler. The movie model and the click listener class also use new names now. The screen needs to work with these again. It should still load the YouTube trailer thumbnail and keep the same visibility rules for the thumbnail. It should still show the genre/rating line and the buy-tickets button as before, so the movie page keeps working in this release.

Today the trailer thumbnail URL is built from filme.trailerId plus "/sddefault.jpg" and passed to ImageLoader.get().load(url). The result goes to the shared DestaquesSearchHandler with code 1. The genre line calls filme.getGeneroClassificacao twice, once to set the text and once to decide whether to hide the view. The ingresso button uses ClickActionListener with code 0. Neighbouring fragments are being moved to Picasso and to renamed model fields, so this class has to follow. Otherwise it breaks as soon as the old loader and the old names are gone.

For the image, I could keep routing the result through a numbered handler, but PromocaoFragment now uses an inline Picasso Callback. I'll do the same with Picasso.get().load(url).into(imagem, ...). This keeps the failure behaviour next to the view it affects. I need a final copy of the ImageView to use it inside the anonymous class. onSuccess does nothing. In onError I set the view to VISIBLE, carrying over what I believe case 1 of the handler did; that is worth confirming before the handler goes. When there is no trailerId, the view is still set to GONE, as now.

The rest is renaming. getGeneroClassificacao becomes getCategoryAndAgeLegend, called twice as before. ClickActionListener becomes ClickListener with the same code 0. I still need to check that the Picasso dependency is declared and that the model and listener renames exist in their own files. A check should cover these cases: a movie with a trailerId loads the built URL into the view, one without hides the view, and an empty genre/rating text hides the genre TextView.